In GetDataActivity, the coin balance label and the "actionPostKey" values sent to the campaign-status cloud function are built with wrapped StringBuilder and String.valueOf chains. These are hard to read and make it hard to confirm the exact text produced. I want them written as plain string concatenation that reads like the result it builds. The displayed balance text, with its two trailing spaces for the coin image, must not change. The "<action objectId>-<tweet id_str>" keys must not change either. The same tidy-up is happening across the other activities, so this file should match them.

Today the balance in GetDataActivity is built by wrapping the result of ParseUser.getCurrentUser().getInt(kLBUserTwitterAvailableCoins) in String.valueOf. That goes into a new StringBuilder, two spaces are appended, and the builder is passed back through String.valueOf. The result is a string like "150  ". The SpannableString then places the coin ImageSpan over its last character, at Avil_bal.length()-1 up to length(). The actionPostKey is built in two blocks, each with an nPosition==2 branch and an else branch. Each one calls String.valueOf on the action object's getObjectId(), puts that in a StringBuilder, appends "-" and then strTweetId, and calls toString. Favorite is used at position 2 and retweet everywhere else.

None of this is wrong in behaviour. It is just noise, and it is the kind of chain javac already generates for a plain `+`. I'll write each one as a direct concatenation: the int plus "  ", and getObjectId() plus "-" plus strTweetId. Concatenation turns an int or a null reference into text the same way String.valueOf does. So if getObjectId() ever returns null, the key still reads "null-…", exactly as before, and no new exception can appear. The int case cannot be null. I'm not adding a helper for the key, even though the same four-way pattern appears twice. The sibling activities are doing the same inline concatenation, and a helper is a bigger change than this cleanup calls for.

The edge case I care about is the span index. The string must still end in two spaces, so the image covers only the final space and one space stays as a gap. The existing comment describes "150  " with the image at index 4, and that stays accurate. The branch selection on nPosition and the "user_id" entry stay untouched. The kLBFunctionCheckCampaignStatus call and its callback stay untouched too.

A test should check the balance text for a known coin count, for example 150 giving "150  " with a length of 5. It should also check that the span starts at index 4. For the keys, it should check that position 2 produces the favorite objectId, a hyphen, then the tweet id, and that every other position produces the retweet form. Ideally it also covers a null objectId, to confirm the output is still "null-<id>".